When a requested feed formatter is missing or fails to load, the client never sees the error in the fallback RSS output, and load failures are reported as "not found" without their cause. Separately, with row cloning enabled, the formatter ignores one of its two rows and always writes the other. These should be fixed.

In ResponseFormatter, the lookup through findFormatter swallows every exception. So a formatter that exists but fails to load ends up reported as "could not be found". m_erout is recorded, but after m_fmtrw.open(context) nothing writes it into the feed. I will let ClassNotFoundException keep meaning "not found". Any other exception becomes a ProviderException that names the cause, and the "not found" message is then set only if m_erout is still null. Right after open, if m_erout is set, I call RssWriter.a with it. The cast assumes the fallback is always an RssWriter, and the message says rss is used, but that still needs a look. RssWriter.a dereferences feedInfo, which can be null when there is no context or the context has no info item. It needs an empty NamespaceContext as a fallback.

The row path always passes ntc2 to writeRow and never ntc. With cloneRows enabled, ntc is probably the copy that should be written, so I prefer ntc when it is non-null. Tests should check three things: a cloned csv row comes out as "a\r\n1\r\n", a.(null, error) emits the emessage element, and a multi-valued AttributeSet2 prints its values and copies apart from the original.